The article detail screen still calls two shared helpers whose names tell a reader nothing: the list adapter's `setItems` and `ThreadUtils.postDelayed2`. Other screens are moving to clearer names for these same helpers, and this fragment has to follow or it will not build against them. What is wanted is for the screen to behave exactly as it does now. Each of the nine topics shows its title, cover image and article list. Non-VIP users still get the ad refresh shortly after the screen resumes. Only the calls should read consistently with the rest of the app.

Right now the fragment switches on a topic index from 0 to 8. For each case it sets `titleText` and `coverImage`, then hands the matching `InfoRepository` list (blood pressure, blood sugar, body weight, and so on through distraction) to `infoItemAdapter.setItems`. Separately, inside a try/catch, when `binding` is not null and `SettingsPrefs.isVip` is false, it schedules `refreshAdView` through `ThreadUtils.postDelayed2` with a 300 ms delay. The logic is fine. The problem is the names: `postDelayed2` is unclear, and `setItems` doesn't say the list is swapped out wholesale.

The shared helpers are being renamed across the project. The adapter method becomes `replaceItems` and the thread helper becomes plain `ThreadUtils.postDelayed`. `InfoDetailActivity` and `BloodPressureDetailFragment` switch to the same names, alongside other cleanups in those files such as binding field names and the `RxSchedulers.ioToMain` composer. This fragment has to move with them or it stops compiling. I could leave old-name aliases in the helpers so nothing breaks. That keeps two spellings for the same operation, though, and invites new code to pick the unclear one. Renaming every call site in one pass is cleaner.

The behaviour must not drift. `replaceItems` has to replace the whole list the way `setItems` did, not append to it. That matters because each of the nine topics feeds a fresh list. `BloodPressureDetailFragment` still calls `notifyDataSetChanged` after replacing, so whether `replaceItems` notifies on its own is something I still need to check in the adapter base class. This fragment never notifies explicitly. If the renamed method no longer does it internally, the list here would go stale. The 300 ms delay, the VIP check, the null check on `binding` and the surrounding try/catch all stay as they are. Only the method name changes. The new `postDelayed` also needs to post to the main thread, as I expect the old helper did, because `refreshAdView` touches views.

Any other callers of the old names in files not yet touched need a search before the old names go away. A test should open each of the nine topic indices and check that the right title, cover and full item list appear, with no leftovers from a previous topic. It should also check that `refreshAdView` runs after the delay for a non-VIP user and does not run for a VIP user.